When one of the stored user settings (id, login, full name or phone) is missing, the current-user lookup fails partway through. Later lookups can then return a half-filled user object that is missing some of its fields. The lookup should never hand out a partially built user. Until every setting has been read, nothing should be cached.

Right now the static getter refreshes when currentUser is null or when more than 10000 ms have passed since mLastAccessTime. On refresh it first sets mLastAccessTime. It then assigns a fresh Uzytkownik straight to currentUser and fills its fields one by one from UstawienieDAO.get(...).wartosc. If a setting is missing, get probably returns null, and dereferencing wartosc throws. By then currentUser already points at the new, partly filled object, and the timestamp is already fresh. Calls within the next 10 seconds skip the refresh and return that broken user.

The fix is to build the user in a local variable and assign it to currentUser only after all four reads succeed. That is simpler than catching the exception and undoing the assignment. On a first call that throws, currentUser stays null, so the null check forces a retry next time. If an earlier complete user exists, it stays cached instead of being replaced by a partial one. mLastAccessTime is still updated before the reads, and I'm leaving that ordering alone here. A test should remove one setting, call the getter, expect it to throw, and then check that a second call never returns a user with unset fields.